PhotoPagerAdapter uses a hardcoded integer for its placeholder image, both as the error image for a failed load and for a photo with no path. Raw numbers like this break silently when resource IDs shift between builds, and they say nothing about which resource is meant. The adapter should refer to the placeholder by its name.

When a photo has a filePath, the pager holder calls loadImageWithError with the literal 2131099781 as the error image. When there is no path at all, the else branch calls setImageResource with the same literal. The comment there already notes this is the same resource, so a missing photo and a failed load look alike. A raw ID is generated per build, so any change to the resource set can make it point at something else with no compile error. I'll import ru.zennetix.R and use R.color.photo_placeholder in both places, which keeps the two cases identical by name rather than by a matching number. I'm not adding a shared local constant because the generated R field already fills that role.

The other adapters (PhotoAdapter2, FileAdapter, MenuAdapter, ItemAdapter) carry the same kind of literals, and they get the same fix. Before relying on the name, I need to confirm that photo_placeholder is the color resource that 2131099781 currently resolves to. A test should check that a photo with a null path, and a failed load, both end up showing that placeholder.